An empty config/application.yml under the working directory breaks configuration loading. It should not hide the packaged defaults. When the outer file is empty, YmlUtil.getYml() should fall back to the classpath application.yml, so values like urls still resolve.

YmlUtil.getYml() seems to prefer an outer config/application.yml under user.dir over the copy on the classpath. If that file exists but is empty, the YAML parser probably yields nothing or null. The loader then either fails or returns empty Properties, and it never consults the classpath default. I still need to check exactly how YmlUtil picks its source and what it does with a null parse result. The fix belongs there: treat an empty or blank outer document as absent and load the bundled file. I prefer that to patching callers, since every consumer reads through getYml().

A test should pin the behaviour down. It creates config/application.yml with zero bytes under user.dir and asserts that getProperty("urls") returns tcp://127.0.0.1:19100, which presumably is the classpath value. It deletes the file and the directory in a finally block so other tests aren't affected. If YmlUtil caches its result, the cache order may matter for this test.